When the app starts and the update check returns a forced update, home shows no dialog at all. Soft, disclaimer and forced notices should each show their dialog on home, and forced-with-logout should sign the user out. The signed-in test state needs to match a real sign-in so this can be tested.

The `SignedIn` fixture builds a session by hand. It sets the code, `sfUserId`, the saved key `ORG_ID + USER_ID`, both base URLs and the timezone. It never sets the org id that the verify-domain step leaves through `setOrgIdFromEmail`. On a device that value is always present once someone is signed in. The new update-notice test starts `SplashActivity` again while home is on screen, so the splash's update check answers on a shown home. That path, or the forced-logout restart after it, probably reads the org id from email, though I still need to confirm exactly where. Without the value the fixture drifts from real state and the check can misbehave. I could stub around it in each test or add a fallback in production code. Setting the value in the fixture is simpler and keeps the fixture honest about what sign-in leaves behind.

The real bug is in `BaseActivity`: the `ForceUpdate` branch is empty. It needs a dialog with only an update action, the mixpanel and Firebase events, and `isAppUpdateDialogShown` set. The test should assert each title in turn and dismiss it. For the forced-logout type it should catch the restart intent carrying the logout extra, check that the code is cleared and that the app lands on onboarding, and finally reset the server's update type.